The history dialog's open and cancel buttons are built against the composer through a type and methods whose names say nothing: K.p_2, with A, O, T, h, J, c0 and p, compared against K.l_2.a. Neighbouring dialog content classes are being moved onto the public Compose runtime Composer API, and this one should follow. It matters because the remember/skip logic is hard to check when nobody can tell which call opens a group, which compares inputs, or which stores a value. Behaviour must stay exactly the same: same group keys, same caching of the click handlers, same buttons and styles.

HistoryActionsContent is a Function2 whose invoke picks openButton for caseId 0 and cancelButton for any other value. Both methods follow the usual compiled-composable shape. If the low two bits of changed equal 2 and the composer allows skipping, they skip to the group end. Otherwise they open a replace group with a fixed key, 438079925 or 438083001. They then check whether the tab instance changed, read the remembered slot and, if it is invalid or empty, build a BrowserAction with case 10 or 11 and store it. Finally they close the group and call H.d0_2.e with the handler and PermissionStyles.openStyle or cancelStyle.

Everything goes through K.p_2 today, and its method names are unclear. The other dialog classes that change alongside this one map the same calls onto androidx.compose.runtime.Composer. A maps to getSkipping, O to skipToGroupEnd, T to startReplaceGroup, h to changedInstance, f to changed, J to rememberedValue, c0 to updateRememberedValue, p(false) to endReplaceGroup, and K.l_2.a to Composer.Companion.getEmpty(). I apply the same mapping here so every dialog content class reads alike.

I keep h as changedInstance and do not switch to changed. This class only ever used h for the tab, while ExternalLinkDialogContent and PromptFieldContent use f for ErrorDetails. Changing the comparison kind would change when the handler is rebuilt, and that is a behaviour change this task should not bring in. The group keys, the 805306368 and 510 arguments to H.d0_2.e, and the 10 and 11 case ids all stay as they are. The comment says swapping 10 and 11 swaps what the buttons do, so those values must not move.

One point needs care: p(false) becomes endReplaceGroup with no argument. I am trusting that p(false) really was the matching end for the group T opened, and the PermissionDialogContent comment says as much. The invoke casts move from K.p_2 to Composer, which only works if the object actually passed in implements Composer. Whether the caller and H.d0_2.e expect that type still needs a look, since H.d0_2.e now gets a Composer too. I need to add the import for Composer. Other callers of K.p_2 in the project probably need the same pass.

A test should compose each slot and check three things. Clicking the open button runs BrowserAction case 10 and the cancel button runs case 11. The remembered handler stays the same object across recompositions with the same tab and is recreated when a different BrowserController instance arrives. Recomposing with an unchanged tab while skipping is allowed leaves the group skipped rather than rebuilt.